In the pattern list, a recycled row keeps showing the previous stock's candle when it is reused for a stock that has no prices (start shown as "****"). The row should show no candle once its data has no start price, and should draw again when real prices arrive. A stale candle suggests a price pattern that does not exist for that item.

Today PatternListItem only feeds its bong chart when m_strStart is not "****". For "****" it does nothing, so the chart keeps its earlier data. Even a blank string to setChartData only sets m_bInvalidData and returns. It neither redraws nor clears the geometry. The body rect is skipped when the data is invalid, but drawOutLine still draws the wick and middle line from the old values. So the cause is two gaps. The item never tells the chart to clear, and a clear does not drop the candle. I'll pass an empty string in the "****" branch. In setChartData, blank input will call free() and postInvalidate(). I'm choosing free() over adding more m_bInvalidData checks in the draw path because the outline does not consult that flag.

After free() the paints are null, so drawOutLine has to return early when m_paintBack is null. That also covers the state before setData first runs. PerformanceListItem has the same drawOutLine shape, and I'll guard it the same way. The test will render a row at a fixed size and check one pixel near the right edge. It should show AxisColor index 5 for a rising candle and something else after going back to "****".